Each filter type names its current selection differently (selectedValue, selectedValues, selectedRange, selectedLocation, value, selectedMake/selectedModels, selectedTab). Code that handles filters in general has to know every one of these names. We want every filter to expose its selection under one name, `selected`. Resetting any filter must still return it to its default state.

Right now resetFilter switches on the concrete filter type and copies it with that type's own selection field. Most types go back to defaultValue. RangeDropDownFilter is cleared to null and FreeTextFilter to an empty string. MakeModelFilter gets its default make plus an empty selectedModels list. Anything else throws IllegalArgumentException. The filter classes are moving to a single `selected` property; callers elsewhere already build LocationFilter(selected = ...) and copy RangeFilter and CheckableFilter with selected. So this file has to follow, or it stops compiling.

I'll keep the when-expression and only swap in the new names. Moving reset behaviour onto IFilter itself would be a wider change than this rename needs. The special cases stay as they are: null for the range drop-down, "" for free text, and the throwing else branch. MakeModelFilter needs real thought. Its selection is now a MakeModelFilterSelection, so resetting `selected` to defaultValue covers the make choice, and probably the model choice too. The model option list depends on the chosen make, so I clear modelOptions as well, so that no stale choices from the old make remain. Tests should check that each type goes back to its default, that MakeModelFilter ends up with an empty modelOptions list, and that an unknown filter type still throws.